When a package is deployed to a remote instance with the option to leave out package properties, the upload should simply not contain the package's conf/package.properties. Today the package is fully exported, then the finished zip is unpacked and written out again minus that one entry. This doubles the in-memory work for large packages, rebuilds every entry without its original metadata or compression settings, and depends on guessing the exact entry name the exporter uses. The upload should come straight from a single export that already leaves the file out, with everything else unchanged.

Right now `deploy` exports the package into a `ByteArrayOutputStream` using `CompressionConfig.DEFAULT_COMPRESSION_CONFIG`. When `isIncludePackagePropertiesOnUpload()` is false, it passes those bytes to the private helper `without`. That helper reads the archive with a `ZipInputStream` and copies every entry except `packageName + "/conf/package.properties"` into a new `ZipOutputStream`. Each copied entry is created as `new ZipEntry(entry.getName())`, so timestamps, comments, extra fields and the compression the exporter chose are all dropped and replaced with `ZipOutputStream` defaults. The whole package also ends up in memory twice, and the filter only works if the exporter names the entry exactly as `<package>/conf/package.properties`. If that prefix ever differs, the file is quietly sent anyway.

The exporter already accepts a `CompressionConfig`, and that config can carry a `FilePatternExclusion`. So the cleaner fix is to keep the file out of the archive from the start. When properties should be omitted, I will build a config with `new CompressionConfig.Builder().filePatternExclusion(...)` pointing at the on-disk file, which is `ApplicationUtils.getPackageHomePath().resolve(packageName).resolve("conf/package.properties")`. When they should be included, I keep `DEFAULT_COMPRESSION_CONFIG`. With that, `zip.toByteArray()` becomes the request body directly. `without`, along with the `ByteArrayInputStream`, `ZipEntry`, `ZipInputStream` and `ZipOutputStream` imports, can go. The request URI, the `start` and `replace` query parameters, the Content-Type header, the credential header and the exception wrapping all stay as they are.

Some points still need a look. I need to check how `FilePatternExclusion` matches: against an absolute path, a relative one, or a glob. If it treats its argument as a pattern, a package home path containing glob metacharacters could misbehave. Passing `toString()` of a resolved `Path` also gives platform-specific separators, so on Windows the match has to still hold. I should also confirm that a freshly built config keeps the compression behaviour of `DEFAULT_COMPRESSION_CONFIG` apart from the exclusion. If the builder's defaults differ, the excluded-properties upload would be compressed differently from the normal one. Finally, this assumes the package really lives under the package home path. Packages stored elsewhere would not be excluded.

A test should deploy against a stub HTTP endpoint, or capture what is passed to `exportPackage`, with the flag both on and off. With the flag off, the uploaded archive must have no `conf/package.properties` entry but must still contain the package's other `conf` files and the rest of its contents. With the flag on, the file must be present. It is also worth checking that a package whose name is a prefix of another package's name does not affect which properties file is excluded.